The friend and follow-list screens each reach a different copy of the app-wide context holder, under several packages with differing method names. The follow-list request is built inconsistently as a result. All callers should share one holder and send a consistent page size.

Today this fragment imports AppContextHolder from the global package and passes userId = AppContextHolder.currentUserId() as a named argument to getFollowList. The other callers do the same job with different holders: context, app, app.core and account. They call getUserId() or getCurrentUserId() and pass the result positionally in the third slot. The single holder everyone moves to has no user-id accessor at all. It offers pageSize(), which returns 20. So I read that third slot as probably being the page size. I still need to check the UserApi signature to confirm the parameter is really named pageSize, because the named argument here must match it exactly.

Where a user id is still needed, as in ChatEventManager, it comes from UserInfoCache instead, so I don't add it back to the holder. In this fragment I switch the import to the shared holder and pass pageSize = AppContextHolder.pageSize(). I leave friendType, page, keyword and isCache = false as they are. Java callers reach the object through INSTANCE. A test should check that the follow-list request carries a page size of 20 together with the unchanged page, type and keyword.